The toString method of DiscoveryTree is hard to read. Its two loop iterators carry the generic names iterator1 and iterator2. One local variable is named SupportedIfc, exactly like its type, which makes lines such as "SupportedIfc = iterator2.next()" confusing and breaks Java naming conventions. Please rename these locals clearly while keeping the generated string exactly the same.

Today toString builds "DiscoveryTree=[" followed by the version and ", ". It then walks supportedTreeList with iterator1 and supportedIfcList with iterator2. Each list prints "null]" when it is absent. Otherwise every entry is appended with a trailing ", " and the list is closed with "]". The trouble is only in the names. The interface element variable is declared as "SupportedIfc SupportedIfc", so the local shadows the type name inside the method. A reader has to check whether each use means the class or the variable. The numbered iterators also say nothing about which list they walk.

I'll rename them to treeIterator, ifcIterator and supportedIfc, which fit the existing supportedTree. I'm keeping the explicit iterator loops rather than switching to for-each or a joiner. Either of those could tempt me to "fix" the trailing ", ]" format, and that format is documented in the comments and may be parsed or compared somewhere. All these locals live inside the method, so nothing else should need to change. A test should pin the exact output for both null lists and for non-empty lists, including the ", ]" ending, so the rename provably keeps behaviour identical.